The playlist section list cannot be built today. Its renderer-factory binding is unbound, and the holder expects a different factory type from the one presenters and other section lists take. Playlist sections need a working adapter factory so their items render.

PlaylistItemHolder has three constructors, and each takes a RendererFactory2 as its first argument. SectionListControllerFactoryImpl casts rendererFactoryProvider.fY() to RendererFactory2 when it builds the holder. In ActivityComponent, rendererFactoryProvider is still an unbound placeholder, with a note that nothing builds RendererFactory, RendererFactory2 or rendererFactory. So building a playlist section has nothing real behind it. Presenters and the other section lists consume RendererFactory5, the adapter factory. The cleanest fix is to make the holder take that same type. I would not invent a separate RendererFactory2 implementation.

I'll bind rendererFactoryProvider as a caching provider. It returns a RendererFactory5 that creates a new ItemRenderer over the activity context for each source. All three holder constructors switch to RendererFactory5, and the two factory-impl casts switch with them. Other callers of these constructors, and code inside the holder that uses the field, still need a look. A test should check that the factory impl builds a PlaylistItemHolder without a ClassCastException, and that each source gets a distinct adapter.